The permission helper object is harder to read than it needs to be. The call that registers the multiple-permission request spells out the full nested contract name, and that makes an already long line longer. A KDoc line above the object also has to go. Behaviour must not change. Granted permissions still run the action, and a denial still shows the rationale toast when one is set.

Right now `Permissions` first filters out the permissions that `ContextCompat.checkSelfPermission` already reports as granted. If none are missing, it calls `granted()` at once. Otherwise it registers a one-off launcher on the activity's `activityResultRegistry` under a key built from `System.nanoTime()`. The launcher unregisters itself in its callback, then either runs `granted()` or, when `request.rationale` is not zero, shows a toast through `ToastUtils2`. The contract is written `ActivityResultContracts.RequestMultiplePermissions()`, and that qualifier makes the registration line long. The object also carries a one-line doc comment describing what it does, which is to be taken off.

I'll import `RequestMultiplePermissions` directly and drop the `ActivityResultContracts` import, which then has no other use here. I'll also delete the doc comment. Nothing else in the file changes: the registry key, the unregister-first callback and the rationale check stay as they are. The change is source-level only, so a test needs to pin down just two things. The file must compile with the new import, and the grant and deny paths must behave the same. Other files may change alongside this one, and they probably need their own look.